Confirmation and update dialogs across the teacher app are built from several look-alike dialog classes, CustomDialogNew and CustomDialogBlue among them. This makes the styling inconsistent and the code harder to maintain. All of these screens, including the password-change success prompt, should use the single common dialog.

Right now the password-change success path in ModifyPwdActivity builds its prompt with CustomDialogNew.Builder. It sets the net_users_change_psw_state_0_3 message and an OK positive button, then shows the resulting Dialog. The same variant is used in the student reminder presenters, the announcement download confirmation and the sign-detail clocking confirmation. AppUpdater uses CustomDialogBlue instead. The plan is to collapse onto CustomDialog, so the builders can still be chained the same way. The update prompt then becomes a thin wrapper over CustomDialog.Builder rather than yet another separate style.

For this file the work is only the import and the builder class. The call chain of setMessage with a string resource and setPositiveButton with a listener has to exist on CustomDialog.Builder with the same signatures, or this won't compile. I'll check that, and also check that CustomDialog keeps the button order and dismiss behaviour the old variant had. Once every caller is moved, the old classes can probably be deleted. A quick check is enough: after a successful password change, the dialog still appears with the same message, and OK still runs the existing click handler.